The XML holder that stores the SLD configuration does not really protect the token values it saves. It only appends a fixed marker to the plain value, so anyone who opens the file can read them. They should be enciphered with the cipher the rest of the product uses. Files written today must still load and give back the right values. Two more problems need fixing. The file is written in the platform's default encoding, so non-ASCII values can be damaged. If building the XML fails, the stored configuration should be left as it is, not wiped.

Today `encrypt` returns the plain value with `DEFAULT_ENCRYPT_KEY` appended. `decrypt` removes that suffix when it is there and otherwise returns the value unchanged. So what goes into the file is the plain token plus a marker. I want `encrypt` to hand off to the product's shared `CipherUtils.encrypt`, and `decrypt` to use `CipherUtils.decrypt` for values that lack the marker. I keep the marker branch as it is, because existing files hold tokens in the marker form and must still read back correctly. Those tokens are stored in the new form the next time the file is written. The early return at the top of `decrypt` stays unchanged. One case needs a look: a real ciphertext that happens to end with the marker text. Whether that can happen probably depends on the character set `CipherUtils` produces.

`write2XMLFile` has two separate problems. `FileWriter` uses the default charset, so I switch to an `OutputStreamWriter` over a `FileOutputStream` with UTF-8. The read side should be checked to make sure it also reads the file as UTF-8. Also, `JAXBHelper.marshall` probably logs and returns null when it fails. The current code still opens the writer, which truncates the file, and then fails when it tries to write the null string. I check for null before opening anything and return early, so the file on disk stays as it was. The write lock stays held under the existing locking code.

Tests should cover four things. A token must round-trip through `encrypt` and `decrypt`. A value stored with the old marker must decrypt to the original text. A value with non-ASCII characters must survive a write and a reload. When marshalling fails, the existing file contents must stay the same.